The shared holder for book, author, category and lesson data is a class called `eh`. That name tells a reader nothing. Rename the class to something that says what it is, so `BooksFragment` and the other screens and callbacks that use it are easier to follow.

`BooksFragment` gets the shared store the same way several other places do. It checks whether the static `m` is null, creates a new instance if so, and reads it back into a local `repository`. After that comes a redundant null check that calls `Checks.throwUninitializedProperty("mInstance")`. The class's own comment says it holds books, authors, course lessons and the Gson used to read entries, so `LibraryStore` describes it. I'm keeping the package and the short field names (`m`, `b`, `k`, `h`, `l`) so the scope stays a pure rename and no behaviour changes. Renaming the fields is a separate step.

Every reference has to move together or the build breaks. That covers the imports, the casts from `E` or `primary` in the Retrofit callbacks, the `instanceof` check in `ApiCallback`, the static `a` helper, `IndexedListener.store()`, and the comments that mention `eh.m` and `eh.k`. Other files probably refer to it too and still need a look. A test should pin down that `BooksFragment` and the other screens still get the same shared instance after the rename.